The Dalek laser is meant to break or detonate only on fragile blocks, but right now it also destroys unbreakable ones such as bedrock and barriers. When it passes through them it blows them up or removes them, so players can use the laser to break through world boundaries and structures that should never be breakable. The laser should treat unbreakable blocks like any other solid obstacle it cannot harm. Weak blocks, including ones that break instantly, should still be affected as they are now. In the path check, no kind of air should count as a block to hit.

The tick procedure checks blocks in two places. The first is inside a stepping loop along the laser's motion, which looks at the block at x + _deltaX, y + _deltaY, z + _deltaZ. If that block's destroy speed, read through m_60800_, is below 0.4 and the block is not Blocks.f_50016_, it triggers the explosion branch on the server. The second place is inside the entity loop: six face-neighbour checks, below, above, and on each horizontal side. Each one calls m_46961_ to destroy a neighbour without drops when that neighbour is not Blocks.f_50016_ and its destroy speed is below 0.4, and then discards the laser.

The bug comes from the comparison itself. Unbreakable blocks report a negative destroy speed, and a negative value passes the "less than 0.4" test. So in every one of these seven checks, bedrock and similar blocks count as "weak". The neighbour checks remove them outright. The path check triggers an explosion at them.

The smallest correct fix is a lower bound: require a destroy speed of at least 0 next to the existing upper bound in all seven conditions. I prefer this to listing specific blocks such as bedrock, barrier, or end portal frame. A hardcoded list would miss modded unbreakable blocks and any vanilla ones I forget. The negative hardness is the game's own signal that a block cannot be broken. I keep the bound at >= 0 rather than > 0 on purpose. Blocks with zero hardness, like plants and torches, are exactly what the laser is supposed to chew through, and excluding them would change behaviour nobody asked to change.

While I am editing the path check, I also want to change how it rules out empty space. It currently compares the block against the single plain-air block. That lets other air variants, probably cave air and void air, count as something to hit, since they are air but are not that exact block. I will switch that test to the state's own air check, m_60795_. I will leave the six neighbour checks on their Blocks.f_50016_ comparison for now. The new non-negative bound is what they need to stop breaking unbreakable blocks. Whether they also need the broader air test is worth a separate look, since the outcome there is a removal, not an explosion.

As for the rest of the file: the comment says the six checks repeat once per entity found and do not run when the box is empty. That stays the same. A discarded laser can still run later checks in the same tick, and that also stays the same. Some branches discard only when not on the client and others go through the Level cast, and I am not reworking that either. Each condition calls m_8055_ twice and m_60800_ once. Storing the state in a local would be tidier, but I am keeping the existing style so the change stays focused.

A test should place a laser so it is adjacent to, or moving into, bedrock and a barrier, and confirm that neither is removed and no explosion fires at them. It should also confirm that a zero-hardness block such as a flower is still destroyed, and that a block with hardness between 0 and 0.4 is still affected. Finally, it should fire the laser through cave air to check that the path check no longer treats that air as a hit.